On the main menu, the login, admin-password and settings dialogs stop working once the menu screen is recreated, for example after a rotation or after the system rebuilds the activity. Opening one of them again brings back a stale dialog that still belongs to the old screen, so logging in or changing settings no longer takes effect. Closing the menu while a login request is still running also leaves the progress dialog showing. These dialogs should behave normally after the menu is recreated, and any progress dialog should go away when the menu is destroyed.

MenuActivity's LoginDlg, AdminPwdDlg and ConfigDlg each cache the built Dialog in a private static this_dlg. onCreateDialog returns the cached one when it is not null. The idea is that later showings reuse the same dialog and listener, and input is reset in onResume. Because the field is static, it outlives the activity. After a recreate, a new fragment gets back the Dialog built for the old activity, with the old listener. That listener probably points at the dead MenuActivity, so a second login or a config save never reaches the new one. The test base already clears these static fields by reflection before every test, which shows the leak is known. Separately, onDestroy only calls super, so a progress dialog opened for an in-flight login stays up after the menu is gone.

I'll make this_dlg an instance field in all three fragments. The cache then lives as long as the fragment, so reuse inside one activity still works and nothing carries across a recreate. Clearing the statics on destroy would be an alternative, but it keeps the shared state and depends on teardown order. The view_dlg statics stay as they are, and I still need to check that they are refreshed each time a dialog is built. In onDestroy I'll call ClosePgsDlg() before super. With the fields no longer static, the reflection reset in AppTestBase has to go, because f.set(null, …) on a non-static field would fail.

The tests should log in, open config through the admin password, cancel, recreate the controller, then log in again. They should assert that the second request is tb_login.php?uid=u2&pswd=pw and that the new Pf_SCode is saved. A second test holds the server answer by synchronizing on requests, then destroys the activity while the login is pending and asserts the progress dialog is no longer showing.